The sync screen's versions section cannot take the revisions state as it is today. It needs the sync status, the server version rows, and the distinct devices those versions came from, in list order. This matters so the versions list and device list can render from the existing SyncRevisionsUiState.

Today SyncRevisionsUiState only implements SyncStatusInfo and stores status, rows and headRevision itself. Nothing gives the versions section a common shape to read status, versions and device names from. Rather than teach the section about SyncRevisionsUiState, I am adding a base class, SyncVersionsState. It holds status and versions and computes deviceNames(), listing each deviceId once in the order the versions appear. SyncRevisionsUiState extends it and calls super(status, rows) in its constructor. It keeps its own fields and still implements SyncStatusInfo, so existing readers of status and rows are unchanged.

The same constructor arguments feed both copies, so they cannot drift. deviceNames() relies on the rows list being non-null, which the constructor probably already expects. VersionInfo gains an id mirroring revision for row tags.

A test should build the state from rows with repeated devices. It should check that deviceNames() lists each device once, in first-seen order, and that versions is the same list as rows.